Several bitmap helpers misbehave. Decoding the mask from assets and decoding images from content URIs opens input streams that are never closed, so repeated use leaks file handles. The solid-colour overlay helper does not blend the overlay colour with the base colour using the requested blend mode, so results come out wrong. Rotating an image in the final rotation branch puts the picture in the wrong place, leaving it off the canvas instead of filling it. All three should work correctly: streams released after every decode, overlays blended as asked, and every rotation landing inside the output bitmap.

Every decode here goes through BitmapFactory.decodeStream on a freshly opened stream that nothing closes: the mask asset stream, both passes of the sampled URI decode (bounds first, then the real decode on a second stream), and the bounds-only decode that reads from LofiBaseApplication's content resolver. I'll wrap each stream in Kotlin's use so it closes even when decoding throws. openInputStream can return null, so the URI paths become openInputStream(uri)?.use { ... }. In the sampled decode the value of the apply block is still the second decode, so the returned bitmap is unchanged, except that a null stream now gives a null result instead of passing null into decodeStream. A test should check that both decode passes close their streams and that the sampled size is still worked out from the first pass.

The overlay helper fills the canvas with baseColor and then draws using a paint that carries only a PorterDuffColorFilter(overlayColor, mode). A colour filter changes the paint's own source colour, which is still the default black, and never looks at what is already on the canvas, so the base colour does not take part in the blend. What I want is overlayColor drawn as the source and combined with the canvas through the mode, so I set the paint's color to overlayColor and give it a PorterDuffXfermode(mode). A test should compare one pixel against the expected blend for a few modes.

In the rotation code the last branch sets targetX to bm.height and targetY to bm.width. Going by the other branches, the translation should bring the rotated image back into view. For this angle, which is probably 270°, the x offset needs to be 0, with bm.width as the y offset. A test should rotate a non-square bitmap through each angle and check that no corner is left transparent.